When a symptom grid opens, it shows the symptoms that were picked on an earlier screen as already selected, because selection is shared across adapters. A newly opened grid should start with nothing selected, so a record shows only the symptoms chosen for it.

SickAdapter keeps selection in a public static selectedMap keyed by item position, and a missing position counts as unselected. Since the map is static, each new adapter inherits whatever an earlier instance left in it. As a result, positions chosen on the last screen show up as selected in a fresh grid. Clearing the map where each adapter is created fixes this at the root. Resetting it in every screen that builds an adapter would be easy to miss, and so would resetting it on teardown. Making the map per-instance would be a wider change, since other code probably reads SickAdapter.selectedMap statically, and that still needs a look. I'll also update the class comment so it says a new adapter empties the map.

There is one edge case. Clearing happens in the constructor, before any binding, so selectAllWhenBound can still fill the map during binding. The catch is that two adapters alive at once would wipe each other's state, so I need to check that no screen holds two of them. A test should pick symptoms on one screen, open another grid, and assert that nothing starts selected.